On the entry screen, starting a new equipment or parts search from the normal search bar leaves the previous search's results in the table until the new response comes back. That looks like the old rows belong to the new query. Also, when a product subcategory has no manufacturer, its equipment suggestion row ends with the literal text "null". The table should clear as soon as a search starts, and a missing manufacturer should show as empty text.

Each branch, equipment and parts, builds its search request from the loginDO and the normalSearchBar text, then calls App_UI_Helper.showRemoveLoadingIndicatorView and waits for the response. Nothing resets the table in between, so the old results stay on screen while the loading indicator shows. The simplest fix is to call the existing addTableView with an empty ArrayList<ArrayList> right after the request object is filled in and before the indicator starts. That reuses the same path the response handler probably uses to fill the table, so I don't need a separate clearing routine. It goes in both branches, because both show the same stale-table problem. I still need to check that addTableView copes with an empty list, with no header-only crash and no index errors.

For the equipment rows, the code joins productSubCategoryCode, productSubCategoryDescription and productSubCategoryManufacturer with single spaces. Java string concatenation turns a null manufacturer into "null". I'll swap a null manufacturer for an empty string inside the concatenation. The row then ends in a trailing space, e.g. "C1 Desc ", which matches the documented format closely enough. Code and description could be null too, but the complaint is only about the manufacturer, so I'll leave them alone. A test should check that a subcategory with a null manufacturer gives "C1 Desc " and not "C1 Desc null", and that the table is empty right after a search starts in either mode.